BookParser fills a book object while it reads the OPF. It writes to field names such as dirPath, fileName, isbn, orientation, spreadCode, coverHref and navHref. The BookInfo model the rest of the reader now uses has no fields by those names; it mirrors the BOOK_LIST columns instead. Because of that, the parser's output does not line up with what the book store and the resource resolver read. The parser should fill the BookInfo fields those readers use, so parsed books store and open correctly.

Today BookParser splits opfPath into a directory and a file name and sets book.dirPath and book.fileName. It reads the ISBN identifier into book.isbn and maps rendition:orientation to 2 for landscape and 1 for portrait in book.orientation. It also stores the computed spread code in book.spreadCode and the cover and navigation hrefs in book.coverHref and book.navHref. The BookInfo class being introduced uses opfDir, opfName, identifierIsbn, screenOrientation, nowEpubFormat, coverImg and tocName. ResourceResolver already reads bookInfo.opfDir and drmId/drmVersion, so the old names leave the parser writing to fields nothing reads.

The fix is to rename the assignments and leave the logic alone. The path split, the orientation mapping and the spread-code computation stay exactly as they are. I considered adding aliases on BookInfo, but that would keep two names for one value and break the rule that the copy constructor and Parcel code cover every field in declaration order. Two targets need a careful check. First, the spread code goes into nowEpubFormat and not epubFormat, which is part of the layout key. Second, orientation goes into screenOrientation and not nowScreenOrientation. I should confirm with whoever inserts the BOOK_LIST row from parser output that these are the fields it reads. Probably the book.title, subject, identifier and pageSpread assignments already match BookInfo, since it declares those names.

A test should parse a small OPF with a directory path, an ISBN identifier, landscape orientation, a cover-image item and an NCX. It should then assert that opfDir, opfName, identifierIsbn, screenOrientation == 2, coverImg and tocName all hold the expected values. It should also check that a portrait book gets 1 in screenOrientation.